On the LAN search results screen, when the server answers with an empty device list, the screen just reports "搜索到0个设备" and never tries again. When the request fails outright, the failure is only logged and the count text is not updated. In both cases a device that comes online a moment later is never picked up. Empty results and request failures should be treated as "no device found", showing that status and retrying the lookup.

Right now the server callback in getLanDeviceData treats only null data as "not found". An empty list is copied into lanDeviceBeanListTemp and goes through MSG_DATA_CHANGE, which sets the count text to zero and ends there. It never reaches the not-found branch that retries. The onFaile callback calls showDataView(true) and logs the message, and that is all. So a temporary empty response or a network error stops the search for good. I'll tighten the success check to require a non-empty list, so an empty result falls into the existing not-found handling. That handling probably already reschedules MSG_NO_DATA; I still need to check that branch to be sure. For onFaile, I'll do the same by hand: set the count text to R.string.string_no_device, remove any pending MSG_NO_DATA, and queue a new one with a 3000 ms delay.

Removing pending messages first stops retries from piling up if callbacks overlap. Guarding on isFinishing() avoids scheduling work for an activity that is closing. The comment in the MSG_DATA_CHANGE case should drop the note about an empty list showing 0, since that path no longer gets one. A test should check three things. An empty server list leaves the no-device text and triggers a second request. A failed request does the same. A non-empty list still fills the adapter and shows the count.